The inspiration picker dialog signals the publish screens with bare integer message codes such as 3000089, 3000051 and 3000071 when it posts through EventManager. Nothing says what each number means, and a typo in any one of them would compile fine and then silently break the handoff to the publish screen. The dialog should refer to these events by readable, shared names that match what the receiving screens listen for, and its runtime behaviour should stay exactly the same.

Right now InspirationDialogFragment builds android Message objects with hard-coded what values. 3000089 carries the inspiration as the message object. 3000051 is posted for the task path after setting PublishTaskActivity.INSPIRATION. 3000071 is posted for both homeland paths after setting PublishHomeLandActivity.INSPIRATION. In each case it then finishes the activity. The same numbers are duplicated in InspirationDetailActivity, both where it posts them and, for 3000089, where it handles it. A mismatch between sender and receiver can only be caught by eye.

I'm switching the dialog to the named constants on Events in the library's events package: PUBLISH_SELECT_INSPIRATION_DETAIL, SELECT_TASK_LIBRARY and SELECT_HOMELAND_LIBRARY. I'm doing the same in the detail activity, so both senders and the receiver's when branch share one definition. I could add private constants inside the fragment, but that would keep a second copy of each value. The point is a single source for sender and listener. What matters most is that each constant keeps its current numeric value, or subscribers elsewhere stop reacting. I'll probably check the Events definitions and grep for any other literal 3000089, 3000051 or 3000071 usages. Payload handling and the static INSPIRATION assignments stay as they are. A test should check that selecting each inspiration type with fromPublish true posts a message whose what equals the expected constant, with the inspiration object attached only on the detail path.